The share dialog rejects email addresses that contain uppercase letters. For example, "Ana@Example.org" is flagged as invalid even though it is a normal address. Mixed-case addresses should be accepted and sent exactly as typed. Malformed input, such as an address with no domain, should still be rejected.

Right now the validation in ShareDialogFragment runs Pattern.matches with a regex whose character classes hold a-z, digits and some symbols, but no A-Z. Any capital letter in the local part or the domain makes the whole match fail. The user then sees the validationInvalidLabel error. The existing comment even admits this. I could widen every class to include A-Z, but that would make the long pattern harder to read and easier to get wrong. I'll keep the pattern as is and compile it with Pattern.CASE_INSENSITIVE, then call matcher(...).matches(). That gives the same full-string match as before, now ignoring case. I'm not lowercasing the text, so the address is sent unchanged.

The comment needs updating to say the match ignores case. The test in GuestServiceJobsTest currently uses "Ana@Example.org" as its invalid example. That has to become a truly malformed value such as "Ana@", which still checks that the invalid label appears. The test should then send "Ana@Example.org" and assert that the emailaddress reaching the server keeps its capitals.